ModelRender keeps two static caches, the scanned placeholder indexes and keys per model key, in plain maps that every request thread shares. When pages render concurrently, these unsynchronized maps can be corrupted or give inconsistent reads. The caches need to hold up under concurrent rendering without adding a lock on every render.

Right now indexsMap and keysMap are static HashMap instances. According to the comment on them, all callers share them under the model key plus "_indexs" or "_keys", and a later model with the same key is assumed to have its placeholders where the first scanned one had them. With several render threads, unsynchronized puts and gets on a HashMap can lose entries or corrupt the table during a resize, so one render can break another. Switching both to ConcurrentHashMap keeps the Map interface and the field declarations, so nothing else in the class has to change. I prefer that to wrapping the methods in synchronized or using Collections.synchronizedMap, which would serialize every lookup.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I should make sure nothing stores a null list or looks up a null key. Also, a check-then-put means two threads may both scan the same model once. That is harmless here, because both produce the same result for the same key. A test should render the same model from many threads at once and confirm that every output matches the single-threaded result.